In the Create Translation dialog, pressing Ok with a name but no charset picked does not stop with the "Charset from" (or "Charset to") empty message. The dialog should refuse to proceed and say which charset is missing, so users are not left with a translation that has no charsets.

CreateTranslationDlg's validation decides that a charset is missing by checking whether m_cbCharsetFrom.getSelectedItem() or m_cbCharsetTo.getSelectedItem() returns null. The combos probably start with an empty string entry selected, so "nothing picked" comes back as "" and not null. The charset checks then pass, and the dialog moves on with blank charsets. I want to compare against the empty string with "".equals(...). Putting the literal first keeps the comparison from throwing if an item ever is null. A null selection would no longer count as empty, though, so I should check that the combos really always hold a string. If not, I should test for both null and "".

In the test I open a dialog, set only the translation name to "T10", and fire the "Ok" action. I then assert that m_ok is false and that TestDb.sawDialog saw "\"Charset from\" is empty." That pins the first charset check, which comes before "Charset to" in the validation order. After that, the existing loop that creates from the dialog still runs unchanged.